Some overrides and locals in the beacon UI code use cryptic short names such as `mc`, `bls` and `cce`. These make the code harder to read and review. Give them descriptive names. The bottom sheet's retry limit should also stay tied to the list of backoff delays instead of a separate literal. Behaviour must not change.

In ComposerFragment, `onNavigationEvent` and `onNavigationEventFinished` take their `ViewLifecycleScope` parameter as `mc`, which tells a reader nothing. Renaming it to `scope` matches the type and what the parameter is for. The rename is local to the two method bodies, where every `launch` call has to follow. Kotlin warns about parameter-name mismatches between overrides and their declarations, so I probably need to check what name `WebModalFragment` declares and keep the two consistent. The visibility logic keyed on `event.isReady` and `ContentLoadedEvent` stays untouched.

The same cleanup applies nearby. The unused catch variable `cce` in `BeaconWebView` becomes `ignored`, and the bottom sheet view `bls` in `onStart` becomes `bottomSheet`. `scheduleRetry` compares `currentRetry < 3` against `RETRY_DELAYS_MS`, and its doc comment has to warn that the two must match. Comparing against `RETRY_DELAYS_MS.size` removes that coupling and lets the comment just describe the list. The existing tests should keep passing. One worth pinning is that the error view appears after the delay list is used up.